The implementers of TableRowListener each use different names for the same four callbacks, and those names no longer match the interface. LoanAccountPanel's overrides should line up with the interface's account-oriented callbacks. That way the class compiles against it and account updates reach the panel's table and navigation.

LoanAccountPanel currently overrides addSelectionListener, onOpened, onClosed and onUpdated. The interface is moving to createObservers, attachAccount, detachAccount and onAccountChanged. Sibling classes such as HeaderedPanel, AccountDialog2, MainFrame2 and AppPanelDialog are being brought to the same names. With the old names, the @Override annotations here would fail against the new interface. I map by role: the listener-registering method becomes createObservers, the opened and closed no-ops become attachAccount and detachAccount, and the update handler becomes onAccountChanged. I keep every body exactly as it is, so this is a pure rename rather than a behaviour change.

I also need to update the Javadoc, which still talks about opened, closed and update events, so it matches the new callback names. Any caller that invokes these methods by their old names on this panel, rather than through the interface, probably needs a look too. A test should drive the panel through a TableRowListener reference. It should check that onAccountChanged sets the table's source and switches navigation to tab 0 when a navigation panel is present. It should also check that attachAccount and detachAccount do nothing.